The combo purchase flow only remembers the order number of the last placed order, and confirmation silently depends on that hidden number. The screen needs the whole placed order so it can confirm it itself after payment finishes.

Right now, on a SaveOrderSuccess, saveOrder writes outcome.orderNo into pendingOrderNo. confirmOrder(channel) reads that field and returns early when it is null, so the screen never sees which order it is confirming. The view model is moving to a screen-driven flow. It will hold the last placed order as a nullable PayOrder, and confirmOrder will take the order number and channel explicitly. That means saveOrder has to keep the full success payload, the same payload it already sends in the StartPayEvent, instead of just the number. pendingOrderNo goes away, so this assignment can't stay as it is.

I'm storing outcome.payload directly rather than rebuilding an order from orderNo. That way the stored order and the one handed to the payer can't drift apart. The orderNo log line and the analytics call stay unchanged, and the header comment needs to say the order is kept instead of the number.

A test should check that after a successful saveOrder, the stored order equals the payload carried by the emitted StartPayEvent. It should also check what happens to the stored order when saving fails.